Tasks of a project need to be kept in the local database so the board can read them back. Today the task model is a plain data class that cannot be stored or queried as a row. We want each task saved once per chat and task id, with its fields under the column names the tasks table uses. A task that belongs to no list should show in a separate "orphan" column, ordered by its own sort key. Every task should also carry a creation date, taken from its message's date.

Right now TaskModel is an ordinary Kotlin data class. Its fields mirror the task's content: peer, random id, date, sender, pending flag, title, description, status, list id, members, tag ids, sort key, acceptance, number and the optional planning fields, ending with isArchived. The companion create function copies these from a Task entity through Java-style getter calls such as get_title(), getMember_user_ids() and getAdmin_accepted(). getTags and getLiveTags split the ", "-joined tag string and ask ProjectStorage.database for the tag DAO. Nothing marks the class as something Room can store, so tasks have no table of their own.

My plan is to annotate the class as a Room entity on the "tasks" table with a composite primary key of peer_id and id. A random id is probably only unique within one chat, so the peer has to be part of the key. Where the Kotlin name and the column name differ, I map them with ColumnInfo: peerId to peer_id, randomId to id, date to task_date, sender_user_id to outcoming_uid, pending to is_pending, description to desc, listId to task_list_rid, member_user_ids to target_uid, sort_key to task_sort_key, num to task_number, and isArchived to is_archived. Some of those column names don't describe their content well, but they are the names the table uses, so I keep them instead of renaming.

The board needs three values the class doesn't have yet. isOrphan defaults to listId == 0L. orphanSortKey defaults to sort_key. createdAt defaults to date. Kotlin lets a default refer to an earlier constructor parameter, so create needs no extra arguments and existing call sites keep compiling. I'd rather store these as columns than compute them in a query, because then the orphan column can be filtered and ordered directly.

There is a catch with that. listId and sort_key are vars, but the three new fields are vals fixed at construction. Any code that moves a task between lists or reorders it by mutating the model will leave isOrphan and orphanSortKey stale. I still need to check how updates are written and make sure those paths either build a new model or set the derived fields explicitly.

Other changes go with this. getTags and getLiveTags should get the database through ProjectStorage.getDatabase() instead of reading the database property directly. That accessor probably makes sure the database is open for the current account before any DAO is used. In create I switch the getter calls to Kotlin property syntax (_title, _list_id, member_user_ids, admin_accepted, num, and so on). The values read are the same, and other places that read Task, such as ItemAdapter's item._tag_ids, should follow the same style. The tag and member strings still go through Arrays.toString with the brackets removed. An array like [4, 9] becomes "4, 9", an empty array becomes "", and a null array stays null, which is what the split in getTags expects. I also need to check that the DAO and the database's entity list include TaskModel, and whether the schema version or a migration has to change.

Tests should cover several points. A task built with list id 0 should come out with isOrphan true, and a nonzero list id should give false. orphanSortKey should equal the sort key and createdAt should equal the date. The member and tag strings should keep the "4, 9" form, with "" for an empty array and null for a null one. With an in-memory Room database, inserting two rows with the same peer and id should hit the composite key rather than create two rows, and the same random id in two different peers should be stored twice. Each annotated field should also read back unchanged from its named column.